When loading albums, the gallery screen builds a full list of every image it reads from the cursor. Nothing ever reads that list afterward, so it only wastes memory and allocation time on large libraries. The aim is to stop building this unused collection while keeping album grouping exactly as it is.

In the album-loading code, after the cursor check, I create an ArrayList named temp, pre-sized to cursor.getCount(). Every ImageItem built in the newest-to-oldest loop is appended to it. The actual grouping goes into albumMap, keyed by bucket name, with a null bucket as its own key. As far as I can tell, temp is never read after the loop. That makes it dead weight: an array sized to the whole image count, plus a reference held to every ImageItem for the length of the load. On big libraries that is extra memory pressure and time spent for nothing.

The fix is to delete the declaration, its comment and the add call. I keep creating the ImageItem, since the albumMap logic below still uses it. Before I remove it, I should look through the rest of the method to confirm temp isn't referenced later. A test should check that album grouping and counts, including the null-bucket album, come out the same.